Capturing a projected type argument for subtyping gives the captured type its parameter's upper bounds exactly as declared. For a self-referential bound such as Box<T : Comparable<T>?>, the captured type's bound still says Comparable<T> instead of referring to the captured type itself. Intersecting types has the same flaw: ArrayList<String> does not count as a subtype of List<String> because ArrayList's declared supertype List<E> is compared without putting String in for E. Both should see bounds and supertypes with the actual arguments filled in, so subtyping and intersection simplification give correct results.

Today `captureArguments` walks the arguments once. Each invariant argument is kept as it is. For every other argument it copies `simpleType.constructor.parameters.get(i).supertypes` straight into a new `CapturedTypeConstructorImpl`, adds the projected type for an out-projection, and takes the lower type from an in-projection. The bounds are never substituted. Any bound that mentions a type parameter of the owner, including the parameter itself, keeps pointing at the bare parameter. That parameter means nothing once the argument has been captured. `TypeIntersection.hasSupertype` has the same gap: it unwraps each declared supertype of the constructor and compares it with the candidate, so List<E> never equals List<String>.

What's missing is a substitution from the owner's parameters to a list of argument types. I'll write it as a small package-level static `substitute(type, owner, arguments)` next to `captureArguments`, so the intersection code can use it too. It only rewrites plain `SimpleTypeImpl` values and returns anything else unchanged. A type whose constructor appears in `owner.parameters` is replaced by the argument at that index. If the reference was marked nullable, as in T?, the result is made nullable as specified. Otherwise it rebuilds the type, recursing into each non-star argument and keeping the projection kind and the type's own nullability and attributes. Star arguments pass through. Flexible and captured bounds are left alone for now, and that may need another look later.

The hard part is the self-reference. The bound of a captured T must mention the captured T itself. So I can't compute the supertypes before the captured types exist. The approach I'll take has two passes. The first pass creates every captured type with an empty mutable supertype list, and adds invariant arguments unchanged. The second pass fills each captured constructor's supertypes through `constructor().supertypes`: the substituted parameter bounds, and then the projected type for an out-projection. That keeps the order the old code used. An identity check, `captured.get(i) != argument`, tells the captured entries apart from the invariant ones that were reused. Substituting against the full captured list also gives the right answer when one parameter's bound refers to a sibling parameter. Building the types lazily or making a second copy would not give this identity, and a test will check that identity directly.

For the intersection, `hasSupertype` should capture the type's arguments first and substitute each declared supertype over those captured arguments. When `captureArguments` returns null because every argument is invariant, it uses the type's own arguments. After that it unwraps and recurses as before. Capturing first means a projected argument doesn't leak a raw projection into a position that later gets compared for equality.

Edge cases to keep in mind. An all-invariant type must still return null from `captureArguments`. The `changed` flag now collects `!invariant` across all arguments. Star projections get only the substituted bounds. An in-projection keeps its lower type, and its supertypes are only the bounds. A nullable parameter reference inside a bound must come out nullable after substitution. The doc comments for this method and a few nearby ones can be shortened while I'm here.

Tests should check that for Box<T : Comparable<T>?> captured with out String, the first supertype of the captured constructor has the captured type itself, compared by identity, as its argument. The existing star-projection case should still give exactly the nullable Any bound. For intersection, with ArrayList<E> declaring List<E>, intersecting ArrayList<String> with List<String> should collapse to ArrayList<String>. Intersecting it with List<Any> should keep both types, so the intersection has two supertypes.